Several things in the meme editor misbehave. When the editor's copy of the canvas can't be written to the Pictures/Dcim folder, tapping crop or sticker either crashes or goes on without a saved image. The wanted behaviour is a "Failed!" toast, with nothing opened. Turning underline off on text wipes every paint flag, and that includes anti-aliasing, so the text turns jagged. Sticker images share one static view, so creating a new sticker points earlier stickers at the wrong image. The editor tests should cover each of these.

Right now the crop and sticker buttons call saveImage on the bitmap taken from the canvas layout and then build a URI from outFile. saveImage is declared to throw IOException, and nothing catches it. If Pictures/Dcim exists as a plain file, opening the output file fails. The exception then escapes the click listener, and outFile stays stale or unset. The fix I want is to catch IOException right at each call site, show "Failed!", and return from the listener so no activity starts. I'll also note on saveImage that an unwritable folder throws to the caller. Checking for the folder up front wouldn't catch every case where opening the file fails. I still need to look at the sticker button's save path in the ad flow and make sure it gets the same treatment.

For underline, both the toggle handler and the settings path use setPaintFlags(0) to remove underline. That clears ANTI_ALIAS_FLAG and every other flag along with it. Clearing only the bit, by masking the current flags with the inverse of UNDERLINE_TEXT_FLAG, leaves the rest as they were. A test should open settings, confirm with underline off, and then check that the underline bit is zero and paint.isAntiAlias is still true.

StickerImage declares `sticker` as a static ImageView, so each new instance overwrites it for all the others. Making it an instance field fixes that. The test builds a second StickerImage and asserts that the first sticker's imageView is still its own R.id.sticker view. There's also a related slip in the resize math, where rot_h is computed from rot_w instead of u. It should use the same sqrt(u²+v²) magnitude that rot_w uses.

For the save failure, the test helper turns Pictures/Dcim into an empty file, clicks crop or sticker, and asserts three things: the "Failed!" toast appears, no activity was started, and after the block is deleted the normal flow carries on. I also want onAdFailedToShowFullScreenContent to fall through to the dismissed handler, so the sticker screen still opens when the ad can't show.